The trailer player screen talks to the YouTube player library through cryptic single-letter names: listener types like a_2 and f, a player type c_2, and methods like e(false), k(true), d(videoid, 0). Nobody can tell what this code does without digging into the library, and it is easy to toggle the wrong control. The screen should use the library's readable names for the player, its init and event listeners, and the UI controller calls. Behaviour stays as it is today: the same buttons hidden or shown, autoplay on ready, and the activity closing when the video ends.

Today the activity keeps a field of type c_2 for the player. It configures the player UI controller through e(false), k(true/false) depending on whether the screen layout is SCREENLAYOUT_SIZE_LARGE, m(false) and d(true). It then calls playerView.f with an anonymous f whose a(c_2) callback registers an a_2 listener. In that listener, a() loads the trailer id from the intent with player.d(videoid, 0), and c(int state) finishes the activity when state is 0. The logic itself seems right, but the names hide it, so any review or edit means guessing.

The library's public API has descriptive names. Going by the call sites, e is showPlayPauseButton, k is showFullscreenButton, m is showMenuButton, d on the controller is showBufferingProgress. f on the view is initialize, taking a YouTubePlayerInitListener with onInitSuccess. The player type is YouTubePlayer, a registers a listener via addListener, a_2 is AbstractYouTubePlayerListener with onReady and onStateChange, and d on the player is loadVideo. I'll switch the imports and each call site to those names and keep the arguments and control flow exactly as they are. I could wrap the letter-named calls in a small helper class, but that keeps the unreadable names and adds a layer. It is better to use the real API directly, as long as the project links against a library build that exposes those names.

The mapping is the risky part. Swapping k and m would compile but change which button shows, while mixing up the two d methods on different receivers would not compile, since one takes a boolean and the other a video id and a start time. I'll check each against the library signatures instead of trusting the order. onStateChange still takes an int here, and the check state == 0 for "ended" stays as it is. It is worth confirming that the library's ENDED constant is really 0. The null check on trailerId and the play/pause button visibility toggling stay unchanged. Other places in the project that refer to c_2, a_2 or f probably need the same treatment, and the build dependency has to point at the readable library build. The rest of this file, such as the click handlers that probably call play or pause on youTubePlayer, needs a look too.

A test or manual check should confirm the following. On a large-screen device the fullscreen button is hidden, and elsewhere it is shown. The menu and play-pause buttons stay hidden. Buffering progress shows. The trailer autoplays from 0 on ready, and the activity finishes when playback ends.